The federated sign-in path in the login presenter builds the browser authorization intent itself, copying the auth library's internal steps and reading its private fields directly. This is hard to follow and will break when the library changes. I want the presenter to ask the library's authorization service for the request intent and pass it to the view. Behaviour must not change: a custom tab when the browser supports one, prompt=login, and an error when no browser exists. The credential analytics code should also use the analytics type that the repository actually exposes.

Right now, once the presenter has an AuthorizationRequest, it performs most of the library's launch sequence by hand. It waits up to one second on the CustomTabManager latch and tries to open a CustomTabsSession through the connected client. It puts the SESSION extra on a VIEW intent and assembles the authorization URI query parameter by parameter, including the code challenge, additional parameters and prompt. If the browser descriptor says no custom tab, it swaps in a plain VIEW intent. Finally it wraps everything in an intent for AuthorizationManagementActivity with null complete and cancel PendingIntents. It reaches this state through fields whose names are unclear, such as location.b, location.c, wrapper.c, customTabsClient.a and request.b(). The prompt is also set by writing authRequestBuilder.e directly.

That is the problem. All of this depends on the library's internals and field layout, not its API. Any change inside AuthorizationService or CustomTabManager would silently change what this code does, or stop it compiling. The public getAuthorizationRequestIntent already produces the same wrapper intent: it picks a custom tab when supported, carries the serialized request, and throws ActivityNotFoundException when no browser is usable. So I'll call it with the built request, hand the result to the view's startIntent if the view is non-null, and return. I'll also set the prompt with setPrompt("login") rather than the raw field.

I considered a smaller cleanup that keeps the hand-built intent and only renames things, but that still duplicates library behaviour and must be kept in step with each upgrade. Using the supported entry point is simpler. Its behaviour on the edge paths, such as session creation failing or the latch being interrupted, is then the library's own rather than a copy. The Preconditions.checkNullOrNotEmpty call before the prompt can stay. It passes for "login" and costs nothing, even if setPrompt probably validates on its own.

Edge cases to keep. When the view is null, the old code returned without starting anything, and the new code does the same. When there is no browser, the old code threw ActivityNotFoundException explicitly. Now it comes from the library call, so whatever catches it upstream should still see the same exception type. That catch site still needs a look. In this branch the function still returns before showPostLoginOptions.

Separately, the two credential analytics spots declare their local as AnalyticsTracker from app.main.core.analytics. The value comes from credentialRepository.credentialsAnalytics, which is probably typed as DriverAnalytics, so I'll switch the import and both declarations. buildEvent, buildErrorEvent and track need to exist on that type, and I should confirm it. With the inline intent building gone, imports like CustomTabsClient, CustomTabsSession and RemoteException may lose their users, along with others the old block relied on. I'll check each one and drop any that are no longer referenced.

A test should pin down these points. With a usable browser, the intent passed to startIntent targets AuthorizationManagementActivity and carries an inner auth intent whose URI includes prompt=login and the request's client_id and redirect_uri. With no usable browser, ActivityNotFoundException propagates. With a null view, nothing crashes and startIntent is never reached. The credential save success and error paths still track events carrying the username parameter.